The list view models bind each row's model with a hard-coded variable id of 1. If data binding renumbers its generated ids, the row layouts silently get nothing bound. Every list, including the file list, should bind rows by the layout variable's real generated id.

Right now FileListViewModel's itemBinding calls itemBinding.set(1, R.layout.cm_item_file). That 1 is only correct while the data-binding generator happens to give the row variable that number. The ids in BR are assigned by the generator and can shift whenever a variable is added or renamed in any layout. When they shift, the adapter sets the wrong variable, and the rows render empty with no build error. Referencing BR.viewModel lets the compiler resolve the id, so a rename breaks the build instead of the UI.

The same literal appears in the other list view models, such as LabelViewModel, SearchViewModel, FindViewModel and VideoScanViewModel, so I'm fixing them all together, each with the BR import. I still need to confirm that cm_item_file and the other row layouts actually declare a variable named viewModel. A test or manual check should show that the file list rows still show their data.